The TextBuster background service misbehaves around Bluetooth. When any other Bluetooth device connects or disconnects, such as a headset, the service treats it as a TextBuster. It logs it, records it as the last device and its disconnect time, and may tear down the TextBuster connection. The socket to the TextBuster is shared between the periodic check and the Bluetooth event handling without coordination, so one can close or null it while the other is using it. Also, when the service (or the inspection watchdog) is destroyed, its repeating timer keeps running. Bluetooth handling should react only to known TextBuster devices, and stopped services should stop their periodic work.

Right now the ACL receiver in TextbusterService handles every ACL_CONNECTED and ACL_DISCONNECTED broadcast the same way. On connect it logs "Connected to TextBuster" and updates mLastACL. On disconnect it writes the device as key_last_device_mac and stores the disconnect time. It then closes mRfcommSocket if the remote address matches. A headset or car kit therefore pollutes the saved last-device state. I want an early return when the device's address is not among TextBusterUtils.getMacs(context). I check device.getAddress() rather than the `mac` string from device.toString(), since the stored MAC list is address-based. The later socket comparison keeps using `mac`.

The deeper problem is sharing mRfcommSocket. The receiver runs on the main thread. The connect attempt runs from the mainloop TimerTask on the timer thread. It assigns the field, then calls connect() on it, and sets it to null on IOException. Meanwhile the receiver can close the socket and null the field. The timer thread then dereferences a field that changed under it, and a socket can be overwritten without ever being closed. I'll route every write through one synchronized setter, setRfcommSocket. It closes whatever socket is currently held, then stores the new one. The receiver's check-and-clear goes in a block synchronized on the service instance, so the address comparison and the close happen atomically with respect to the setter. In the connect path I keep the new socket in a local and call connect() on that local, not on the field. If the receiver swaps the field mid-connect, the timer thread still works on its own object. The receiver closing that socket just makes connect() throw, and the existing catch already handles that.

I could mark the whole connect routine synchronized instead. But connect() blocks for a long time, and holding the monitor would stall the receiver on the main thread. A short critical section avoids that. One edge case: the catch path calls setRfcommSocket(null), which closes a socket that may already be closed or may have been replaced by the receiver. Closing an already-closed Bluetooth socket is probably harmless, and the setter only logs IOException. Any other reads of mRfcommSocket in the file still need a look to see whether they also need the lock.

For lifecycle, the Timer is a local in onCreate, so nothing can cancel it and the loop outlives the service. I'll promote it to a field, mLoopTimer, and cancel it first in onDestroy. InspectionWatchdog has the same pattern. It gets a timer field and an onDestroy that cancels it.

Tests should check several things. A non-TextBuster device's connect and disconnect must leave the stored last MAC and disconnect time untouched. A TextBuster disconnect must close the matching socket and null it. Replacing the socket must close the previous one. After onDestroy, the mainloop must no longer fire.